The card API, along with the other repositories and the login flow, hands results back as an `i_2`. This is a reactive type with an unclear name, and it is what every caller has to subscribe to. Anyone consuming these methods cannot tell what they are holding, and cannot use the familiar RxJava operators or test helpers on it. These methods should return a standard RxJava `Observable` of the same `ApiResult` payloads, and the login flow should emit through the standard emitter. What each call sends and what it emits should not change.

Every `CardRepository` override in `DaldeVelCardApi` returns an `i_2<ApiResult<T?>>`. The list is `blockCard`, `sendVerification`, `activateCard`, `getMe`, `getEncryptedPan`, `getCardPublicKey`, `getEphemeralKey`, `getEncryptedPin` and `updateMe`. Mutations pass `client.mutate(...)` straight into `toRx`. Queries are first wrapped by `k_2.e(..., h_2.NetworkOnly)`. Each result is then mapped with `.u { ... }` into a parsed model, except in `getCardPublicKey`, which passes the raw key string on unparsed. The only reactive type anywhere in these signatures is `i_2`, imported from `gl`. Because that name says nothing, callers cannot easily tell they are dealing with an observable stream.

The need is to expose the standard type at the API boundary. I will change every one of these return types to `io.reactivex.Observable`, keeping the same `ApiResult` generic, and drop the `gl.i_2` import. The other option the code suggests is to keep `i_2` internally and add a conversion at each call site. That would leave two reactive types in circulation and push the cost onto every consumer. Changing the signatures once at the source is cleaner.

This cannot be done in one file. The overrides must match `CardRepository`, so that interface needs the same return types. `TransactionRepository` and `ExpenseRepository` need them too, along with their implementations `DaldeVelDataSource` and `ExpenseGraphQlRepository`. `LoginFlow.login` builds its own stream with `i_2.i` and passes a `j_2` emitter through `loginWithMe`, `fetchMeCompany`, `checkEmployeeStatusAndDebt` and `emitLoginResponse`. Those become `Observable.create` and `ObservableEmitter`. `toRx` in `BaseApi` probably has to return `Observable` as well, or these bodies will not type-check. The `.u { }` mapping calls and the emitter's `c(...)`/`b()` calls stay as they are in these files. I still need to check that they resolve against whatever type `toRx` and the emitter now actually expose.

The behaviour inside each method should stay exactly as it is. `blockCard` still serializes the reason through `CardBlockReasonParser` and wraps it with `O_2.a.b`. `sendVerification` still builds a `StripeVerification` even when there is no verificationId. `getMe` still hands a possibly null fragment to `MeParser.parse`. `getCardPublicKey` still passes the raw key string through. `updateMe` still leaves the fifth `MeUpdateInput` field null. Only the queries go through `k_2.e` with `NetworkOnly`. In `LoginFlow.login`, the tokens are still saved eagerly before anyone subscribes. Moving `saveTokens` inside the create lambda would quietly change that timing, so I leave it where it is.

The nullable generics matter. `ApiResult<Card?>`, `ApiResult<String?>` and the others keep their nullability. Some repositories use a raw `ApiResult` and others a typed one, and I will not normalize that here. Doing so would widen the change beyond the type swap and affect callers that cast results, such as `fetchMeCompany`, which does `result as Me?`.

A test should check the types and the emissions. Each repository method should be usable as an `Observable`, so a `test()` observer on `getMe()` against a stubbed client should receive one `ApiResult` carrying the parsed `Me`. For `LoginFlow.login`, one test should confirm the tokens are stored before subscription. Another should confirm that a successful subscription emits exactly one `ApiResult` wrapping a `LoginToolResponse` and then completes. `sendVerification` also deserves a check: with no verificationId, it should still emit a non-null `StripeVerification` whose field is null.